In the game service list, data rows sometimes show their date, time, type and name text at the wrong size. This happens after scrolling, when a recycled row that was last shown in another form is reused for a service entry. The text keeps whatever size it had before instead of the size the row layout defines. Every data row should always show these four cells at the layout's own sizes, wherever the row came from. Until then, the list looks inconsistent and entries can be hard to read.

Right now `onCreateViewHolder` inflates the row layout and wraps it in a `CommonViewHolder2`. The data-row bind sets the text color and text on the date, time, type and name `TextView`s but never sets their text size. `TypedValue` is already imported, so some other bind path probably changes text size in pixel units, likely for a header or special row. When the recycler hands one of those views back for a normal service entry, nothing restores the size, and the stale value shows through. The bind already resets color on every call for the same reason, so size needs the same treatment.

I don't want to hardcode sizes in the adapter, because that duplicates the layout and breaks if the dimensions change or differ by configuration. Instead, at inflation time I'll read `getTextSize()` from each of the four cells (`tv_game_service_date`, `_time`, `_type`, `_name`) and store the values in fields. The data-row bind then reapplies them with `TypedValue.COMPLEX_UNIT_PX`. `getTextSize()` returns pixels, so using sp here would scale the value twice. Every holder inflates the same layout, so overwriting the fields on each `onCreateViewHolder` call is harmless. A bind always comes after at least one create, so the fields are set before they are read. The size calls go next to the existing color calls so all per-bind styling stays in one place. Nothing outside this adapter should need to change, though the other branch that alters sizes still needs a look to confirm it is the source.

One edge case: the bind parses the service time with `Long.parseLong` before it touches the views. A bad value still aborts the bind before the sizes are reset, the same as it does now for color and text. A test should build a list mixing data rows with whatever row kind changes text size, scroll so that view gets recycled into a data row, and check that all four cells report the same text size as a freshly inflated row.